The lecture screens, and some store screens, reach their layouts, view IDs, drawables and strings through module-specific holder classes: LectureRes in the lecture module and StoreResources in the store module. Everywhere else the code uses the module's generated R class. Because of this, the same resource is spelled two ways, and readers have to learn an extra indirection for no benefit. We want these screens, starting with the lecture play activity, to refer to their resources directly through the module's R class. Every screen should keep the same layout, icons, text and behaviour it has today.

The lecture play activity currently imports cn.sylatec.aspirin.lecture.LectureRes and goes through it for every resource. That covers the content layout lecture_activity_lecture_play, the view lookups in applyExitAnimation (collapsing_toolbar, toolbarParentView, appbar, toolbar, rcl_view, play_header_view, play_bottom_layout), the share and back icons on the title bar, the empty-state title and icon for the chapter adapter, and several strings. Those strings are the login tip for paying, the share description fallback, the mini-program share format and the "buy before learn" toast. None of the logic around these calls needs to change. The only thing that varies is the class qualifying the resource names.

The need is consistency. LectureRes and the store's StoreResources, which uses nested LayoutRes, IdRes, StringRes and DrawableRes classes, both sit between the code and the module's generated R. That makes these files read differently from the rest of the project. A Java name that merely points at R constants also adds a place where a resource can be renamed in one spot and missed in another. Referencing cn.sylatec.aspirin.lecture.R directly removes the indirection, and the compiler then checks each name against the actual resources.

I could keep LectureRes and document it, or turn it into a thin alias, but that keeps two spellings alive. Replacing the import and qualifier is mechanical and behaviour-preserving, provided each LectureRes member maps to an R constant with the same name. I'm assuming that holds because the field names match resource names like lecture_activity_lecture_play. Still, I need to confirm that every name used here actually exists in the lecture module's R. That matters most for ones that may come from shared libraries, such as arrow_return, ic_share_white, share_article_detail_desc and miniprogram_share_lecture_play. In a library module the R class normally includes merged dependency resources, but that depends on the build settings, so it needs a look.

A few edge cases need care. The mini-program string is a format string taking courseId and chapterId, so only its qualifier changes and the arguments stay exactly as they are. The single-space title convention, the mutate().setAlpha(0) on the toolbar background and the layout-listener timing are unaffected, and I won't touch them. Another import also named R, such as an android.R or a different module's R, could clash in a file. This file imports only the lecture module's R, but I should check the others as I convert them.

The same conversion applies to the other lecture screens: LectureDetailActivity, including its title-bar icon swaps when the scroll state changes, and LectureCommentListActivity. The store's AddressListActivity moves from StoreResources.* to cn.sylatec.aspirin.store.R in the same way. Further files probably still use these holders. Once nothing references LectureRes or StoreResources, those classes can likely be deleted, but I'll search the project before removing them.

No new behaviour needs testing. The main check is that the modules compile, since a wrong or missing name fails at build time. Beyond that, each converted screen should still open with its layout, with the same back and share icons, and show the same empty-state text and icon. In the play activity I'd also confirm that tapping a locked chapter still shows the buy-before-learn toast and that the share dialog still carries the formatted mini-program path.